The NFC animation manager tests write `mutableStateOf` values into Compose's global snapshot and never apply those changes. Later tests in the same process can then see Compose as not idle and hang or fail. Each test in this class should leave the global snapshot clean.

The tests in NfcAnimationManagersTest build managers such as CheckmarkAnimationManager around a MutableState created with mutableStateOf. They drive the managers through a test frame clock, and the managers write into those states outside any explicit snapshot, so the writes land in the global snapshot. Nothing ever sends apply notifications for them. The global snapshot is therefore left with pending changes after each test. Probably any later test that waits for Compose to be idle, for example through a compose rule's idling check, then sees work still outstanding.

The simplest fix is an @After hook that calls Snapshot.sendApplyNotifications(), so the pending changes are applied when every test ends. I would rather not wrap each test body in Snapshot.withMutableSnapshot or a similar scope. That means touching every test, and the managers write state from their frame callbacks, which may fall outside such a scope. I add a short comment explaining why the hook exists. As a check, running these tests before a Compose UI test in the same process should no longer cause idling hangs.